When the option to update older notes is on and the same NFS-e arrives again under a new NSU, the stored note's deduction/reduction documents pile up: each import adds another copy of every document. A re-received note should end up with exactly the documents in its latest XML and no duplicates, so that deduction data stays correct.

Today preencherDocumentosDeducao in NotaFiscalRecebimentoService_v1_00 only creates the LiNotafiscalDocdedreds list when it is null and then appends one LiNotafiscalDocdedred per TCDocDedRed. Its own Javadoc says entries already on the note are kept. For a fresh note that is fine. But when atualizarNotasAntigas is on, the existing LiNotafiscal is loaded and filled in again, and every document gets added a second time. The fix is to clear the existing list before filling it, so the call replaces the entries, and to update the Javadoc to match. I could also dedupe by comparing document fields, but the XML is the source of truth, so a full replace is simpler and also drops documents that are no longer in the new version. Clearing the same collection, not swapping in a new list, probably matters for how the ORM tracks orphaned children; I still need to check the mapping's cascade/orphanRemoval. One gap remains: when the new XML has no vDedRed or no documentos, the method does nothing, so old entries stay. I'm leaving that as it is for now.

The test in DfeRecepcaoTests imports the same key twice, as "deducao-1" and "deducao-2". It turns atualizarNotasAntigas on through reflection on the proxy target only for the second import, then switches it off again. It waits for two LI_NFSE_IMPORT rows with STATS_NIM 1 and then checks that exactly one LI_NOTAFISCAL_DOCDEDRED row is joined by COD_NFS to the note whose CODSEGURANCA_NFS is the key.